The installment info screen shows duplicate "pay now" header rows. The screen puts one header row at the top of each installment plan, but when the same loaded data is delivered to it again, it adds the header again. This happens when the screen is recreated, for example on rotation, or when it returns from the back stack. Each plan should show exactly one header row, however often the screen is rebuilt.

In the `collectState` block, every emission that carries an `installmentModel` with non-null `data` runs the loop that prepends a pay-now row at index 0 of each non-null plan that has installments. That loop changes the model's own lists in place. The ViewModel probably keeps the same model instance across fragment recreation, so each new collection adds another header to lists that already have one. The duplicates then reach `submitList`.

I want to mark the model once it has been prefixed and skip the loop when that same instance comes back. A field on the fragment is not enough, because it dies with the fragment while the model lives on. So I keep the marker in a private companion object. I hold it as a `WeakReference` so it does not keep an old model in memory. I compare by identity with `!==`. A freshly fetched model is a new instance with fresh lists, so it still gets its headers, even if it is equal in value to the old one. Checking whether index 0 already looks like a header would depend on the row's contents, which seems more fragile. The `submitList` call still runs on every emission that carries an `installmentModel`.

A test should re-emit the same state, or recreate the fragment, and check that each plan has exactly one header. It should also check that a newly loaded model is prefixed.